The permission rationale dialog in ResultCallback fetches its message, allow and cancel labels through raw numeric resource IDs. Nobody can tell which strings these are, and the IDs break quietly whenever resources are regenerated. Nearby code also uses misleading names: a permission result is called isPremium, and the HTTP response stream and the parsed delay have names that say nothing about what they hold. The wanted outcome is that the dialog refers to its strings by named resources and the variables say what they mean. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the rationale dialog calls activity.getString with bare integer literals. It uses one literal when permissions.size is exactly 1 and another for zero or several permissions, plus two more for the positive and negative buttons. A literal resource ID only works as long as the generated R table keeps assigning the same numbers. It also tells a reader nothing. The project's R class, under telnono.sketchbook.ardraw.artistic, is the proper way to refer to these strings. So I import R and point at R.string.permission_rationale_one, permission_rationale_many, permission_allow and cancel. Those names still need checking against the string resources, to be sure each one exists and maps to the same text the literal pointed at. Otherwise the dialog would quietly show the wrong wording.

The rest is pure renaming. In the HTTP path, inputStream2 becomes body: it is the gzip-wrapped or raw stream, depending on the Content-Encoding header. The value taken from ServerResponse.parse is the delayMillis field, so calling it response misleads; I rename it delayMillis. It still goes into TransportBackend.Response as the third argument. In onActivityResult the Boolean is passed to PermissionHost.PermissionAnswerTask, so it is a grant answer and has nothing to do with premium status. I call it granted. The same mislabel exists in ActivityCallback type 8, which feeds PermissionRequester.a and calls its value isAdAvailable, so I rename that one to granted as well. ClickListener's fallback branch calls a SelectView "activity", and I clear that up in the same pass.

No logic changes, so there are no new edge cases. The casts still throw on wrong types, as the comments say. A test should pin the dialog texts for one permission versus two, checking that the message and button labels match the expected strings. It should also confirm that a gzip response still yields the same delayMillis.